The suspend-lambda classes in this package, TradeNoticeContinuation among them, only compile because each file suppresses visibility errors to extend the Kotlin standard library's internal SuspendLambda and to read the internal value of a Result. That is fragile and can break with any Kotlin upgrade. I want these classes to build without those suppressions and without touching library internals, while every variant still fetches its query and emits exactly one value into the collector it was started with.

Today TradeNoticeContinuation extends kotlin.coroutines.jvm.internal.SuspendLambda, and a file-wide Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST makes that legal. Because the library's invokeSuspend takes a Result<Any?>, the class overrides it, unwraps resultBox.value (itself internal), and hands the value to a private invokeSuspendValue that holds the real when over variant. A private invokeSuspend(Unit) overload wraps Unit back into Result.success so callers can start the body. The root problem is the dependence on internal API. Every suspend lambda in the package is built the same way, so the fix belongs at the base-class level.

Keeping the suppressions, or rewriting these classes as real Kotlin suspend lambdas, would both be worse. The first leaves the fragility in place. The second is a large rewrite across many files. Instead I am moving the class onto the package's own arity-taking suspend-lambda base, AritySuspendLambda, which the sibling classes TaskProvider, TaskContinuation2 and CoroutineSuspendLambda are moving to as well. On that base, invokeSuspend receives the plain result: Any?. The when over variant becomes the override itself, and the Unit overload and the value-unwrapping shim go away. create now returns Continuation<*> to match the new base, and still builds a fresh instance with arity 2, the same variant, and the receiver set.

With the private FlowCollector2 typealias and the FlowCollector import gone, the casts in each branch have to resolve FlowCollector2 from elsewhere in the package. That still needs a check. Callers that start the body with invokeSuspend(Unit) will now reach the override directly, with Unit as the result. A test should confirm that each variant emits exactly one value for its query, that create copies the variant and receiver, and that a variant above 16 takes the else branch the way 9 does.